The task that builds the digital loan URL request and parses its reply still names its local variables after the loan list call: the request is held in digitalLoanListRequest and the parsed result in digitalLoanListResult, though the types are DigitalLoanUrlRequest and DigitalLoanUrlResult. Anyone reading or debugging this task is led to think it handles the list endpoint. The names should match the URL call so the code reads honestly. Behavior must not change.

Inside run(), the task builds a DigitalLoanUrlRequest from positional arguments, sends it with client.service.send to Endpoints.DIGITAL_LOAN_URL, and parses the JSON response. On the success branch it fills a DigitalLoanUrlResult with RefNo and with the JSON text of the UrlLoan object, then assigns it to result. Everything about the call concerns the URL endpoint, yet the two locals carry "List" in their names. That looks like a leftover from a sibling list task, and it invites confusion when someone greps for list-related code or compares this task with the list one.

I will only rename the two locals, digitalLoanListRequest to digitalLoanUrlRequest and digitalLoanListResult to digitalLoanUrlResult, and update each place they are used: the constructor assignment, the send call, the setters and the final assignment to result. Both are locals declared final inside run(), so nothing outside the method can refer to them. That is why the rename stays inside this method. I will keep the constructor argument order, the comments on positional arguments and on UrlLoan being read as an object, and the error paths exactly as they are. Tidying any of those belongs in a separate change.

Since this is a pure rename, the compiler is the main check. Each old identifier has to be replaced at every use, or the build fails. An existing test of this task, if there is one, should still show the same endpoint being called and the same RefNo and URL string in the result. No new test is needed beyond that.